The change-password service still checks the old password against the stored value as typed and saves the new password unchanged. Login, registration and reset are moving to an encrypted stored form, so this service has to match them. Otherwise users cannot change their password or log in after changing it.

Today ChangePasswordService loads the user by id and compares getPassword() directly with the raw "oldpassword" parameter. If they match, it writes the raw "password" parameter through entityDAO.update. Login, registration, password reset and some other password-touching services are switching to storing and comparing the value that comes out of CommonUtil.encryptPassword. Once they do, the plain comparison here would never match, and a new password saved unencrypted would fail at the next login. So I run both the old password and the new password through the same helper. I reuse that helper instead of adding any hashing of my own here, because every service must produce the same stored form.

One edge case is a user row whose password is null, for example an account created through a third party. The current equals call would throw on it, so I check for null first and let that case fall through to the existing failure path. I still need to look at how encryptPassword treats a null or missing parameter. Tests should check four things. The correct old password stores the encrypted new value. A wrong old password fails. A null stored password fails without an exception. Login succeeds with the new password after a change.